The shared contact selection class carries a pile of alias methods on top of its base holder. Examples are select/deselect, isSelected, isSelectionEmpty and isSelectedEmpty, getSelectedContacts and getSelectedList, setSelectedList, and clearSelected and reset. Each one forwards to a base method under a different name, and different screens and adapters use different aliases for the same operation. That makes the pickers harder to read and to search. The selection API should shrink to the base holder's own names, with every caller using those names and behaviour unchanged.

ContactSelectManager extends SelectedContactsHolder and adds a set of one-line wrappers, each forwarding to a holder method. select forwards to addContact, deselect to removeContact, and isSelected to containsContact. getSelectedCount forwards to size. isSelectionEmpty and isSelectedEmpty both forward to isEmpty. getSelectedContacts and getSelectedList both forward to getContacts. setSelectedList forwards to setSelectedContacts, and clearSelected and reset both forward to clear. This person-picker activity uses reset, deselect, isSelectionEmpty and getSelectedContacts. Other screens use clearSelected, setSelectedList, getSelectedList or isSelectedEmpty for the same things. The trouble is not wrong behaviour but synonyms. A reader of the observer in this activity cannot tell at a glance that isSelectionEmpty here is the same call as isSelectedEmpty in LiveInspectionOnlineActivity.

I plan to delete the wrappers and keep only setSelectedContacts, which does real work: it clears, copies and notifies. Every caller then moves to the holder's names. I could instead pick one alias family, such as select/deselect/getSelectedContacts, and drop only the duplicates. But that still leaves two names for every operation, one on the manager and one inherited, so the confusion stays. Using the base names means one vocabulary throughout, and nothing new has to be invented.

In this activity the changes are mechanical. The startup reset becomes clear, before the observer is registered, so the comment about stale selections from an earlier screen still holds. The chosen-list removal calls removeContact. The observer uses isEmpty and getContacts, and its three deselect paths call removeContact: the student/tutor clash, selecting yourself, and going over maxCount. The confirm, replace and result paths read getContacts.

Because the wrappers were pure delegation, ordering and side effects are the same. removeContact inside update still notifies observers re-entrantly, exactly as deselect did. The early returns and the selected.get(maxCount) indexing are unchanged. One thing to keep in mind is that getContacts is the live list, as the old getSelectedContacts doc said. Callers that copy with addAll keep working. replaceContact in the replace branch holds the live list, as before.

Other callers have to move in the same step, or the build breaks. These are InvitePersonActivity, LiveInspectionOnlineActivity, InspectionOnlinePanel, ContactListAdapter and ContactEstimateAdapter. ContactEstimateAdapter's select becomes addContact and deselect becomes removeContact. I need to search the whole project for every removed name, including getSelectedCount, which nothing here uses but which may be called somewhere else. The class doc comment should also stop claiming the manager offers alternative names.

Since behaviour should not change, a test should pin down the observer flow in this activity. Clear at start, then add a contact equal to the current user, and the selection ends up empty with the toast shown. Add more than maxCount contacts, and the extra one is removed. Add a tutor whose user_id matches a chosen student, and it is removed. Confirming should copy exactly the selection into the result bundle. A compile of the whole project is the main check that no caller still uses a deleted alias.